The dialing screen's fragment has accumulated lint warnings and hard-to-read code. It casts every view lookup explicitly even though the lookup helpers already return the right type. It spells out framework intent actions and the call-log permission as raw string literals, where a typo would fail silently. And it copies the dialing record into a throwaway variable before saving it. Please tidy this up with no change in behavior: the same views are bound, calls are placed and phone-state broadcasts received exactly as now, and dialed records keep saving with the correct id. It is part of a wider readability pass across the fragments.

Today, setUpView binds about twenty views through the base fragment's $ helper and casts each result explicitly to PercentRelativeLayout, TextView, RecyclerView or PercentLinearLayout. The interval dialog casts view.findViewById to EditText in the same way. If $ is generic over its return type, and I need to confirm that in BaseFragment, and findViewById is generic at our compile SDK, then these casts are redundant. Lint flags them, and they make every binding line noisier than it needs to be. Inference assigns the right type from the field, so dropping the casts changes nothing at runtime.

callPhone builds its Intent from the literal "android.intent.action.CALL". registerPhoneStateListener adds "android.intent.action.PHONE_STATE" to its filter. The call-log query checks the permission as "android.permission.READ_CALL_LOG". These values are correct today, but a misspelled string would compile and quietly never match. I'll use Intent.ACTION_CALL, TelephonyManager.ACTION_PHONE_STATE_CHANGED and Manifest.permission.READ_CALL_LOG instead. Their values are exactly these strings, so the receiver gets the same broadcasts and the call intent behaves identically. Manifest needs a new import. I still need to check whether TelephonyManager is already imported in this file, and add it if not.

In the two places where the dialing state advances, once when incrementing ybdNum and once when decrementing zbdNum and resetting nextstate to 0, the code handles a null id on isDialingModule. It assigns isDialingModule to a local dialingDBModule, sets its id from mDatas.get(dialingPosition), and updates through the DAO. The local is only an alias for the same object. setId already mutates isDialingModule, and the extra name suggests a copy that doesn't exist. I'll call setId and mDao.update on isDialingModule directly. Both branches of the null check then end in the same update call. I'm leaving the if/else structure alone here rather than reshaping the control flow in a readability pass.

I considered going further, for example moving view binding to a binding library or merging the duplicated null-id handling into a helper. That would widen the change well beyond a safe cleanup and touch layouts and other fragments. The aim is small, behavior-preserving edits that clear warnings and make intent obvious.

The same pass touches sibling fragments in the same spirit. CustomFragment inlines a temporary JSON string into the Gson call. MineFragment renames imgResp to responseModule, because that response isn't an image and the new name matches the naming used elsewhere. Nothing else in this fragment has to change, and the public shape of DialingFragment stays the same.

Since nothing should behave differently, verification is mostly regression. Every view must still bind; a wrong inferred type would show up as a ClassCastException when setUpView runs. Tapping dial must still launch the call. The PhoneReceiver must still fire on call state changes so the counters update. A record that starts with a null id must be saved with the id taken from mDatas at dialingPosition. A test around the DAO update should pin down that id assignment and the nextstate reset. A check that the registered filter contains the phone-state action would guard the receiver wiring.